The image-load callbacks are written against opaque interfaces with unclear names: r3.g_2, with methods k and l and an exception type c3.s_2. This makes them hard to read and maintain. They should implement Glide's real request-listener API so their purpose and signatures are clear.

DrawableHideCallback implements r3.g_2<Drawable>. Its k(c3.s_2) method does nothing. Its l(Object) method hides PhotoLoadCallback's owner's progressView by passing 8 to ViewUtils.setVisibility. The behavior is fine. The problem is the opaque contract. The sibling callbacks move to Glide's RequestListener together, so this one has to follow, or it won't fit wherever these listeners are passed. I map k to onLoadFailed and l to onResourceReady, typed to Drawable.

Both new methods return a boolean. I return false in both so Glide still delivers to the target and handles failure as before. Returning true would swallow the result, which would change behavior. The failure path stays empty. The ViewUtils import also moves from viewutil to views to match the other callbacks, and I should check that views.ViewUtils offers the same setVisibility(View, int). A test should confirm that a successful load hides the progress view, that neither callback consumes the event, and that a failed load leaves the view untouched.